When the point import template is downloaded in Firefox, the file arrives named with an .xlsx extension, while other browsers get .xls. The content is the same in every browser, so Firefox users should also get the .xls name and the file should open correctly.

In ExcelUtil, the download code lowercases the USER-AGENT header and checks it against FIRE_FOX. In the Firefox branch it re-encodes the file name from UTF-8 bytes to ISO-8859-1, quotes it, and appends ".xlsx". The other branch URL-encodes the name and appends ".xls". The workbook written to the response does not depend on the browser, so the Firefox extension is simply wrong. The fix is to make that branch append ".xls". I am keeping the quoting and the ISO-8859-1 re-encoding as they are, because that encoding is probably why Firefox gets its own branch.

For the test I am adding a case to ExamineRecordTest. It calls /point/exportPointTemplate as ADMIN with a Firefox user agent and asserts that Content-Disposition ends with .xls followed by the closing quote. Checking the end of the header keeps the test independent of how the Chinese file name is encoded.